The project-document helpers in `com.taobao.taopai.business.project` live in a catch-all `ProjectUtils` class, whose name says nothing about what it does. The helpers build, query and edit the tracks and groups of a project document. Callers across the business module, such as the MLT timeline builder, video merging, the music view model and the photo/filter editors, should reach these helpers through a class named for its role. Some music operations should also get clearer names. The aim is code that is easier to find and read, with no change in behaviour.

In `TimelineBuilder`, visiting an audio element calls `ProjectUtils.createAudioTrack`, then `setAudioTypeId` and `setTrackTid` with the element's type and resourceId. The animation-filter path gets its `NodeFactory` from `ProjectUtils.getNodeFactory` to build a `TrackGroup`. These are all document-manipulation helpers. I'm moving callers to `ProjectDocumentHelper`, which is the new home for them. In this file only the import and the static calls change, keeping the same method names and arguments. The `(Track)` cast on `audioTrack` stays, and the control flow, including the `$ipChange` guard, stays untouched.

I prefer one rename across all callers to a parallel alias class, so the old name doesn't linger. Other callers switch at the same time. `VideoMergeHelper` uses the new class for duration, aspect ratio, music and filter track IDs, and the merge file. `PhotoDraft` uses it for `clearGroup` and `FilterCropEditor` for `setFilter`. `MusicTrackViewModel` also picks up renamed music calls: `resetAudio` becomes `clearMusic` and `createProjectAudioTrack` becomes `createMusicTrack`. Any remaining references to `ProjectUtils` in unchanged files still need a search so nothing fails to compile. Since behaviour should be identical, a test should check that an audio MLT element still yields an audio track with the expected type ID and tid, and that animation filters still produce a `TrackGroup`.